The activity's volume helper passes bare +1 and -1 as the adjustment direction. It relies on a comment to explain that these mean raise and lower. Readers have to cross-check the numbers against AudioManager. The key handling should state its intent directly, with no change in behaviour.

Today, adjustVolume takes an int named delta and passes it straight to adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. The DPAD_UP and DPAD_DOWN cases call it with +1 and -1. A doc comment is the only thing tying those literals to ADJUST_RAISE and ADJUST_LOWER. The name delta also suggests a step size, when the value is really a direction. This matches the wider cleanup under way elsewhere, where magic audio-focus numbers are being replaced by AudioManager constants.

I considered keeping the literals and leaving the comment as it is. Using the platform constants at the call sites and renaming the parameter to direction makes the comment redundant, so I drop it. Behaviour is unchanged because the constants carry the same values the literals did. The try block that swallows failures stays as it is. A test should confirm that up raises and down lowers the music stream with the UI flag set.